The parameters of ActionUtil.handleResult have misleading names. The result enum is called "abnormal", and the type argument is misspelled "abnormaType". Readers take the enum for an abnormality flag when it is really the check result. The names should match what each value means, so the method reads correctly and matches the javadoc. Callers must see no change in behavior.

handleResult takes a check name, a ResultEnum and a type string. It puts the check name under "name" and the enum's name under "result". Only when the type equals "MEMORY" exactly does it fill abnormalType with "Memory" and detail and suggestion with empty strings. Any other type, null included, leaves all three null. The enum parameter is called "abnormal" even though it goes into the "result" field. The type parameter is spelled "abnormaType", which does not match the "abnormalType" key it controls. I'll rename them to result and abnormalType.

This is a rename inside the method only. Java call sites do not depend on parameter names, so callers stay as they are. The javadoc already talks about result and abnormalType, so it needs no edit. The MEMORY.equals(...) order stays, which keeps a null type on the null branch. The existing tests should pass unchanged. A useful check pins down both the "MEMORY" path and the null-type path.